The Koo settings screen shows wrong values. The comment preference, the "apply to all Koos" option and the auto-transliteration toggle are read from unrelated stored fields: the retry count, terms acceptance and tutorial-seen flags. Users should see the settings they actually saved.

GetKooSettingUseCaseImpl takes the comment preference id from getRetryCount(), applyForAllKoo from hasAcceptedTerms(), and autoTransliteration from hasSeenTutorial(). None of these relate to Koo settings, so what the screen shows has nothing to do with the user's choices. The setter side is being moved to setKooCommentPref, setCommentPrefApplyForAll and setKooCreateTransliteration. The reads have to use the matching getters so that a save followed by a load gives the same values back. Those getters are getKooCommentPrefID, isCommentPrefApplyForAll and isTransliterationEnabled.

I keep the rest as it is. The runCatching wrapper stays, unknown ids still fall back to CommentPreference.Everyone, and isPremium is untouched. I still need to check that each getter is declared on the storage type this class depends on, and that its return type matches. A test should save each setting and then load it back, and confirm the value survives the round trip. It should also store an id that matches no CommentPreference and confirm the result is Everyone.